The cache code for the comment lists spells its SharedPreferences file and entry key names as string literals, "MY_COMMENT_LIST_BEAN" and "MY_COMMENT_SHOWTIME_LIST_BEAN", at both the save and the load call. If either copy is mistyped or renamed on its own, the cache silently stops being read. The save and load sides should be bound to one shared definition of each name, so they cannot drift apart.

In this fragment, initData loads the cached list with SharepreferenceUtil.getObject(mContext, "MY_COMMENT_LIST_BEAN", "MY_COMMENT_SHOWTIME_LIST_BEAN"). onDestroy saves the list with saveObject under the same two literals. Nothing ties the two calls together except identical spelling. The same pattern repeats across the comment, collection, login-member and version pages, so a typo in one place would fail quietly as an empty cache.

I'm referencing named constants on SharepreferenceUtil, MY_COMMENT_LIST_BEAN and MY_COMMENT_SHOWTIME_LIST_BEAN, at both calls. The constants live in the util that owns storage, not in a per-page class, because other pages share the same file name. MyCommentShowDMPage also saves under the showtime key, so the cache for both pages should use one definition. The constant values have to equal the old literals exactly, or entries already stored become unreadable. A test should save a list through this fragment's path and read it back under the same keys. A few keys, such as the love-list and party-online entries, probably stay literal for now.